In the official comment list, a reply whose original comment has no name never has its reply text set when the row is bound. The row can then show nothing, or show text left over from a recycled row that belonged to another comment. For such replies, the reply text should appear on its own, without the "回复 name" prefix.

Right now the bind method in OfficialCommentAdapter only touches vh.replyDesc inside the branch where item.commentName is non-empty. In that branch it builds "回复 " plus the name plus the reply text, colors the name with a span, and sets the result. When commentName is empty, replyDesc keeps whatever it held before. Because RecyclerView reuses view holders, that can be another item's reply line or empty text. The comment above the branch even says replyDesc is not set in that case. The badge logic just below it already sets visibility both ways on every bind for this same reason.

The fix is an else branch that sets vh.replyDesc to item.replyText alone, and the comment should be updated to describe that. I considered clearing the text instead, but that would hide real content. A test should cover two things. First, an item with an empty commentName shows exactly its replyText. Second, rebinding a holder that previously showed a prefixed reply no longer shows the old name or its span.